On the image crop screen, the "loading" progress dialog sometimes never goes away. This happens when the image fails to load or the loader returns no bitmap, and the user is left stuck behind the spinner. Saving a large crop can also fail. For big images the computed JPEG quality comes out as zero, compression then throws, and the screen stays open instead of finishing. The dialog should close in every outcome, and saving should work for any image size, at worst at the lowest quality.

Today the progress dialog is shown before the image load starts. Apart from the cancel path, it is only dismissed in onLoadingComplete, and only inside the branch where loadedImage is non-null. onLoadingFailed just logs, so a failed load or a null bitmap leaves the dialog up for good. The fix is to dismiss in onLoadingFailed and to move the dismiss out of the null check in onLoadingComplete. The cancel path already dismisses, according to the existing comment. I'm calling dismiss directly rather than adding a shared helper, because each callback is a single line.

The save path computes the quality as boundarySize/totalByteSize with both operands integral, so the division truncates before the float conversion. When totalByteSize (already raised by a quarter) exceeds boundarySize, f becomes 0. The while loop then keeps decrementing f into negative values, and compress throws IllegalArgumentException, which the catch swallows. Casting boundarySize to float before dividing keeps the fractional part. I'm also bounding the loop with f >= 1, so the last compress call receives at least quality 0 and never a negative one. A plain clamp on f would be an alternative, but the loop bound covers both the oversized start and a long walk down.

There is one edge case. If f starts below 1, the first compress runs at quality 0 and the loop never runs, so the output may still exceed boundaryTolerance. That is accepted: the image is saved at the lowest quality instead of failing. Tests should pin down four things: the dialog is dismissed after a failed load, the dialog is dismissed after a null bitmap, a bitmap whose estimated size is above boundarySize still compresses without throwing, and the quality passed to compress never goes below 0.